Saving a wallet from the edit screen when the service cannot be reached currently closes the screen as if the save worked, so the user loses their edits and gets no warning. A failed save should show a "Request failed, Please try again" message and leave the edit screen open so the user can retry.

Today `SaveWalletAsync.onPostExecute` finishes the activity whenever the caller is an `EditWalletActivtiy`. It never looks at `result`, so a failed request ends the same way as a successful one. The catch in `doInBackground` only prints the stack trace. The success path also seems to fall through to the same end of the method, which probably returns null. That means success and failure can't be told apart yet. I'll have the success branch return an empty `ArrayList<IdWalletDao>` right after the response has been read, and keep null to mean failure. Then `onPostExecute` shows a long `Toast` with "Request failed, Please try again" when `result` is null, and only finishes the edit screen otherwise. The callers should be checked to make sure none of them relies on the old null result.

The test opens a wallet's detail screen, taps edit, and waits until the edit screen's row layout holds three children. It then stops the test service and taps save. It expects that exact toast text to appear and `edit.isFinishing()` to be false.